The repository classes log and manage the gRPC channel through calls with unclear names: `e.a.a_2.b`, `channel.b()`, `channel.f_()`, `channel.d()`. This makes connection handling hard to read and maintain. They should use the normal Timber logging API and the named ManagedChannel methods, with no change in behaviour.

Today ChannelRepository logs "gRPC connected" and "gRPC disconnected" through `a_2.b`, imported from `e.a`. `isConnected` negates `channel.b()` and `channel.f_()`, and disconnecting calls `channel.d()`. The comment on `isConnected` says it is true while the channel is neither shut down nor terminated. So those two calls map to `isShutdown` and `isTerminated`. The disconnect path should be `shutdownNow()`. I'll import `timber.log.Timber` and log with `Timber.d`, since these messages are routine status lines, not errors.

The same logger is used across the project, so this is one sweep. Error paths become `Timber.e`, with the throwable kept as the first argument. Debug lines become `Timber.d`. The interceptor's tagged call becomes `Timber.tag("ManagedChannel").d(...)`. Where the old code had no import, I'll add one in some files and keep the fully qualified name inline in others. I still need to check the other files that use the old logger. A test should pin down that `isConnected` is false once `shutdownNow` has run. It should also check that connect → disconnect → reconnect creates a fresh channel from `channelProvider`.